The MyBatis second-level cache backed by Redisson initializes its map cache lazily with double-checked locking. Another thread can pick up the cache before it is fully configured, or see a stale reference. Initialization should publish only a fully configured cache, visible to all threads.

Today the lazy initializer checks mapCache for null and then synchronizes on RedissonTwoCacheMyBatis.class. Inside the lock it checks again, assigns the field from getMapCache(id, redisson), and only afterwards calls setMaxSize. The field is not volatile, so the pattern is broken in two ways. The reference becomes visible before setMaxSize runs, so a thread passing the unsynchronized outer check can use a cache with no size limit or eviction mode yet. Without volatile, there is also no happens-before edge for threads that never enter the lock.

I'll make mapCache volatile. I'll build and configure the cache in a local variable and assign the field only after setMaxSize. I'm keeping double-checked locking rather than synchronizing every access, which would slow the hot read path. The sizing rule stays the same: null or negative becomes 1024, and 0 passes through. A concurrent test should check that no caller ever observes an unconfigured cache.